The rounded image view in the common views package is moving from RoundCornerImageView to CornerImageView. The item bindings for collected articles, ranked goods, brand goods, categories and the home pinkage and commission cells still declare the old type, so they no longer match their layouts. They need to follow the move.

Right now CircleItemCollectArticleViewBinding imports com.dallevex.common.views.RoundCornerImageView. It types the final ivCover field with it, and it takes that type as the fifth constructor argument, between clContainer and tvTitle. The binding subclass probably casts the view from its mapBindings slot to this type. So once the layout refers to CornerImageView, the field, the constructor and the cast have to agree on it, or the build fails or the cast fails at runtime. I'm swapping the import, the field type and the parameter type in place. Argument order and field names stay as they are, so callers and the subclass keep lining up.

The same swap goes through PageItemGoodsItemViewBinding, HomeItemProductSortItemBinding, PageItemBrandsItemViewBinding and the three pinkage bindings. It also goes into HomeItemCommiItemViewBinding, where I keep the field named roundCornerImageView even though the type changes, because that name follows the view id. I still need to check the layout XML, the generated Impl subclasses and any adapter code that refers to the old class. I could use a type alias or keep a subclass under the old name, but Java has no aliases, and a leftover subclass would leave two names for one view. A compile of every module, plus a quick inflate of each item layout, should show that no reference to RoundCornerImageView is left.